The agent-instance protobuf classes fail when they are first loaded. Their embedded descriptors were updated from the old "stigmer" package prefix to "garvovan", but the descriptor data no longer parses cleanly, and the PHP namespace and metadata options still say "Stigmer". As a result, any code that touches the agent-instance command service or its request and response messages breaks at class initialization. The command, io and spec descriptors, and the same kind of data in the agent-execution classes, need to parse correctly and report the "garvovan" name everywhere, including the PHP options.

`CommandProto` builds its `FileDescriptor` from a serialized `FileDescriptorProto` split across string literals. Every string field in that encoding starts with a length byte, and enclosing messages such as the service and the file options carry a total length too. The file name, the package, the dependency paths and every fully qualified type name contain the package prefix. That prefix is now "garvovan", which is one character longer than "stigmer", but the length bytes still have the old values. For example, the file name is prefixed with \n1, the package with \022#, and each `AgentInstance` reference with 2. Each of these comes up one byte short, so the parser reads into the wrong field and fails while the class initializes.

This is probably why the change has to reach past the obvious strings. Each fully qualified reference inside a method adds one byte to that method's length. Each method's length then adds to the service length, so the service grows from \355\004 to \365\004: eight references, eight extra bytes. The `update` and `delete` methods use two-byte varint lengths (\256\001 and \252\001), so I have to bump the low byte and keep the continuation byte. The file options block also holds the C#, PHP namespace, PHP metadata namespace and Ruby package strings. Each of those grows by one byte, so the options length moves from \277\001 to \303\001.

The PHP namespace and metadata namespace options still read `Ai\Stigmer\...` while the C# and Ruby options already read `Garvovan`. I want all of them consistent, so I update the PHP values together with their lengths. Changing those two strings alone would still leave the parser out of step, because the other lengths are also off.

Regenerating from the .proto sources with the usual toolchain is the most reliable way to get this right. Whatever produces it, the goal is output that is byte-for-byte what the generator emits for the renamed package. The comment in `IoProto` makes the same point: any edited byte either breaks parsing or changes the schema. So I leave the method options, the authorization messages and the field numbers exactly as they are, and change only lengths and name text.

The same fix applies beyond this class. `IoProto` needs it for its dependency paths, the `PageInfo` and `AgentInstance` references, the labels map entry and the options. `SpecProto` needs it too. Its `environment_refs` field still names the old `ai.stigmer.commons.apiresource.ApiResourceReference` type, so that type name has to become `ai.garvovan.commons.apiresource.ApiResourceReference`, and the field's length has to match. `SubagentProto`, in the agent-execution package, has the same off-by-one lengths and a leftover `Stigmer` in its PHP metadata namespace. Other generated classes in these packages probably have the same fault and still need a look. Each dependency array also has to keep matching the imports listed in its descriptor.

A test should load each of these classes and call `getDescriptor()` without an exception. For `CommandProto`, it should check that the package is `ai.garvovan.agentic.agentinstance.v1`, that the service `AgentInstanceCommandController` has the four methods apply, create, update and delete, and that their input and output types resolve to `AgentInstance` and `AgentInstanceId`. It should also assert that the PHP namespace and metadata namespace options contain `Garvovan` and not `Stigmer`.